Demand cards in the unified demand list use their own click handlers instead of the shared access gate and no-op callback used elsewhere. Card clicks should follow the same role-based access rules as the rest of the app, so the two copies cannot drift apart.

Right now UnifiedDemandItemContent casts each item to StudentDemand and builds a UnifiedDemandCard with DemandCardEmptyClick as the secondary callback and DemandCardClick for the main click. DemandCardClick gets userType, both profiles (either may be null), onDemandClick, the demand, the context and onUpgradeClick. That is the same argument list as DemandAccessCheck, so it probably duplicates that gate. DemandAccessCheck only runs onDemandClick when the role-specific check grants access, and it denies any other userType without a message. UnifiedStudentDemandNoOp2 already does what the empty click does.

I'll point the card at DemandAccessCheck and UnifiedStudentDemandNoOp2, passing the arguments in the same order. Both are private in their files today, so I'm widening them to internal rather than copying them again. Whether the old local classes can then be deleted still needs a look. The teacher profile screen call also has to move to the userRole and onBack parameter names. A test should check that onDemandClick fires only when access is granted, that an unknown userType is denied silently, that null profiles don't crash, and that the secondary callback does nothing.